When the hotel info screen does its deferred scroll, it lands on the wrong spot. It scrolls to the top section when it should bring the hotel attributes section to the top. Users should land on the attributes so that content is visible right away.

DeferredScrollTask runs in two stages. In mode 0 it posts itself back onto the scroll view's queue as mode 1. Any other mode scrolls binding.scrollView to the vertical offset binding.sectionTop.top. The double post probably exists so that layout has settled and view positions are real before we read them. The trouble is only the target: sectionTop is the wrong anchor, and the attributes block is what should sit at the top. So I keep the posting logic and change the offset to binding.attributesContainer.top. I also update the class comment, which still names sectionTop.

One thing I still need to check is whether attributesContainer is a direct child of the scroll view's content. If it is nested, its top is relative to its parent and the scroll would fall short. I also need to check which callers post this task with which mode. A test should pin down that after both stages run, the scroll Y matches the attributes container's top.